TimestampPusher writes its timestamps into a sink typed as the unclear class h0_2 through an opaque method h. That makes it hard to read and tied to an odd dependency. It should write into an ordinary Compose long state, so callers and tests can supply and read it directly.

Today TimestampPusher takes an enabled flag and a sink of type h0_2, imported from M. When it is invoked it returns at once if disabled. Otherwise it loops forever: it calls timestampSink.h with System.currentTimeMillis() and then delays 15_000 ms. The meaning of h0_2 and h is unclear. Nothing outside this file can easily construct or observe the sink. I want the sink to be androidx.compose.runtime.MutableLongState, assigned through longValue. That is the standard primitive long state and avoids boxing. A plain callback would also work, but the state type keeps the class's shape and lets Compose readers recompose directly.

The behaviour stays the same: nothing is pushed when disabled, the first value goes out immediately, and the period stays at 15 seconds. Every site that constructs TimestampPusher probably passes an h0_2 today and needs a look so it can hand in a MutableLongState instead. A test should pin down three things. When disabled, the state stays untouched. When enabled, longValue is set at once. After advancing virtual time by 15 seconds, it is set again.